The Android app doesn't include the Garsatia React Native module, so the JavaScript side can't call it. Error reports need to go through Garsatia's background retry work, and for that WorkManager has to start with a configuration the app owns.

Right now MainApplication is a plain Application and ReactApplication whose ReactNativeHost registers only MainReactPackage and DorvovioPackage. Garsatia's EventTracker builds a OneTimeWorkRequest for MobileReportWorker with a network constraint and exponential backoff, then enqueues it through WorkManager.getInstance(context). I'll add ReactNativeGarsatiaPackage to getPackages so the module reaches JS. I'll also make MainApplication a Configuration.Provider that returns a default Configuration.Builder().build(), so WorkManager starts on first use with the app's configuration. That makes sense only if default automatic initialization is turned off in the manifest, which probably still needs a look. Otherwise the provider is simply ignored. I'm not adding a custom WorkerFactory for now, because I'm assuming the worker can be built by reflection, and that needs checking.

A test should confirm that the package is listed and that an enqueued mobile report reaches WorkManager without an initialization error. Oversized reports make Data.build() throw, and that is worth pinning down too.